When the app exits or loses Wi-Fi, the DLNA service shutdown stops the controller and the media server but leaves the phone's media renderer running and accepting connections. Stopping the DLNA service should also stop the renderer, and tearing the services down should destroy it, so no device stays reachable after exit.

Today stopDLNAService works only once after a boot: it clears the booted flag with GlobalVariables.setDlnaServiceBooted(false), then calls stopDMC and stopDMS. The teardown path calls destroyDownloadManager, destroyDMC and destroyDMS. The renderer that the app starts is never stopped on either path, so after exit or after Wi-Fi loss it probably keeps its HTTP port open. The fix is to call stopDMR next to the other two stops and destroyDMR after destroyDMS, and to add the renderer to the doc comment. I keep the existing order, with the flag cleared first, so a second call still does nothing. I assume stopDMR and destroyDMR already exist in this class or come in elsewhere; that needs a check.

Tests should check three things. After the exit menu, both MediaServer and MediaRenderer report not running and refuse connections on their HTTP ports. On Wi-Fi loss the renderer stops along with the server. When the same access point comes back, both start again.